In SignatureClickListener, the handlers that switch between signature tools show and hide the stroke, colour and opacity panels by passing bare integers such as 4 and 0 to setVisibility. The same habit runs through other click listeners, which also pass a bare 0 as a Toast duration. A reader has to remember what each number means, and a wrong digit is hard to spot in review. The wanted outcome is that every visibility call in this listener states its intent by name, with exactly the same on-screen behaviour as today, matching the cleanup going on in the neighbouring listeners.

Several branches of the onClick switch in SignatureClickListener reset the tool panels. One branch resets the seek bars, turns the cursor off and hides all three panels, DigitalSignature.strokePanel, colorPanel and opacityPanel. Case 15 sets eraseCanvasView to mode 0 and shows the colour and opacity panels while hiding the stroke panel. The case before case 17 sets mode 1 and shows only the colour panel. Another branch turns the cursor off and hides all three. Every one of these passes a raw 4 or 0 to setVisibility.

The behaviour is correct. Only the way it is written is the problem. 4 is View.INVISIBLE and 0 is View.VISIBLE. Notes in two other files spell out that 4 is View.INVISIBLE and 8 is View.GONE. So I replace each number with the matching View constant and change nothing else. The class already implements View.OnClickListener, so View is in reach and I don't need a new import here, unlike ShareLauncher. I could fold each three-panel group into a small helper, but that changes structure across cases and is more than this cleanup needs. Keeping the calls one-for-one means anyone comparing old and new sees identical behaviour.

The one real risk is a slip in the mapping. For example, 4 might be turned into GONE, which would collapse the panels' layout space and shift the surrounding views. I keep INVISIBLE wherever the code had 4 so the layout stays as it is now. Nothing in this file uses 8, so GONE does not come up here. Other files do the same swap, plus Toast.LENGTH_SHORT for a bare 0 duration. Those are handled separately, and the rest of this switch probably needs a look for leftover literals too.

A test for this is mostly about behaviour: after each tool button is clicked, check the visibility of each of the three panels. The eraser case should show colour and opacity and hide stroke. The stroke case should show only colour. The reset cases should hide all three, as INVISIBLE rather than GONE.